The column detail link is hard-coded as a full literal address wherever an entry is opened or shared: the list click, the share dialog, the second list adapter and the push-notification receiver. The receiver even uses a different host from the adapters. The link should come from one place, so that every path opens and shares the same address and a host change needs a single edit.

In this adapter the click listener and showShare each build the detail link the same way. Each appends dataList's entry id to a literal that ends in "columnId=". The click passes the result to ColumnDetailActivity.actionStart with the entry, and showShare passes it to the share sheet with the title, content and image. ColumnDetails2Adapter repeats the same literal, and JpushReceiver has its own copy pointing at a different host. So a push notification opens a link that the in-app list would never produce. The cause is duplication, not a wrong formula.

Rather than adding a small helper to this adapter, which would still leave the other copies, I am reading the prefix from the shared constants class HostService as columnhost. Every caller appends the id directly. columnhost therefore has to hold everything up to and including "columnId=". If it lacks the query part, every link silently breaks. I need to confirm that HostService carries this value and import it in each file. The new Column2Activity click handler should use the same prefix. Null title, text and image still fall back to empty strings in showShare. A test should check that id 7 yields columnhost followed by 7, and that click, share and push all produce the identical string.